Several view-binding classes, including the one for item_choose_video_call, are written against the unclear types h8.c_2 and h8.d_2.a rather than the standard AndroidX ViewBinding interface and its child lookup helper. Nobody reading or editing them can tell what they depend on, and they don't line up with the bindings that already use the library API. I want these bindings expressed in terms of the standard library so they are readable and consistent. Their behaviour must stay exactly the same: the same views are looked up by the same ids, and a missing view still fails the same way.

Right now ChooseVideoCallItemBinding implements h8.c_2, and bind resolves each child with h8.d_2.a(rootView, id). Its unchanged contract still holds: each child is looked up in turn, and if any lookup returns null the code breaks out of the missingId block. The children are call_price, nickname, player_view, thumbnail and video_call. What h8.c_2 and h8.d_2 are is unclear from the names. The sibling bindings that already implement ViewBinding rely on ViewBindings, so my reading is that these are the interface and the findChildViewById lookup. I'll switch the class to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, keeping the casts, ids and null checks as they are.

I'll use fully qualified names instead of adding imports. That keeps the edit local, and it avoids import clashes in files like SettingCheckBoxItemBinding, where two R classes are mixed. The same pass covers AppGuidePage3Binding, SettingCheckBoxItemBinding and AudioImpressionChipBinding. It also fixes EmotionViewBinding and RechargeFragmentBinding, which call ViewBindings.findChildView when they should call findChildViewById. The data-binding classes need a similar cleanup: z5.c_2 becomes DataBindingComponent, and z5.d_2.i() becomes DataBindingUtil.getDefaultComponent(). Other files still need a look for leftover h8 or z5 references. Whether the h8 and z5 classes can then be deleted is something I still need to confirm. A test should inflate item_choose_video_call, check that bind fills in each field, and check that removing any one id still ends in the missing-view failure.